An AI image set arrives as an announcement followed by its individual images, and today each piece is stored as an ordinary message. The chat should show loading placeholders once the set is announced, with each image filling its own placeholder as it arrives, and the contact's last message should stay current.

In XMPPBinder, each incoming history row runs through the same path. Live-video GIF rows are adjusted first. After that, a row with a body is stored as a message, and a body takes precedence over a reaction. Nothing treats the parts of an AI image set specially, so the announcement and each image would become separate ordinary rows. The set should instead render as a group of loading rows that fill in place.

Before the body and reaction handling, I check mch.isImagesWrapper(). When it is true, I hand the row to ChatViewActivity.saveWrapperStubRows, which creates the stub rows, and then let normal processing continue. Otherwise I try ChatViewActivity.saveWrappedImageRow. If that reports it filled a stub, I update the contact's last message and cached chat and return, so the image is not also stored as a new message.

The helpers live in ChatViewActivity, next to the chat view state they write to. Whether the wrapper row itself should also be stored afterward still needs a look. An image that arrives before its wrapper probably falls through to normal handling because the helper returns false, and a test should pin down that case. Tests should also confirm that each stub is filled exactly once and that no duplicate message appears.